The 穿山甲 splash ad adapter should be built like the other CSJ adapters. The loader factory now holds its adapters in a variable of the CSJ bidding ad type, so the splash adapter has to fit that type. Its click-eye size conversion should also stop depending on a Context.

Today SplashAdAdapter extends BaseAdAdapter. AdLoaderFactoryImpl now stores each adapter it creates in a CsjBiddingAd variable, and case 7 builds a SplashAdAdapter. So the splash adapter has to extend CsjBiddingAd, as ExpressInteractionAd does, or the factory will not compile. ExpressInteractionAd also renames getAdView to getAdResponse. If CsjBiddingAd uses that name, this class probably needs the same rename. I still need to check that, along with which abstract methods and constructor signature CsjBiddingAd expects from the splash adapter.

In the click-eye branch, the width and height come from getSplashClickEyeSizeToDp()[0] and [1]. They are converted with DisplayUtils.dp2px(context, …). I am moving this to DensityUtils.dp2px, which takes only the dp value. That drops the need for a Context at this point.

The null checks on splashAdRef, on its referent, and on the size array stay as they are, so the default-size fallback keeps working. A test should check that the factory's case 7 gives back a SplashAdAdapter that works as a CsjBiddingAd. It should also check that the click-eye width and height equal the dp-to-px conversion of the SDK values.